The channel list adapter doesn't compile. It imports LiveChannel from a models package that is now named model. Its Glide thumbnail options are also written with unclear single-letter calls. Channel logos should load centre-cropped, with the app logo shown while loading or on failure, and be fully disk-cached.

LiveAdapter imports LiveChannel from com.welsano.player.models, but the model classes now live under com.welsano.player.model. The category adapter has the same stale import for Category, so I'm fixing both together. A rename of this kind probably touches other imports across the project, and those still need a search.

The RequestOptions chain in the thumbnail code uses calls like .b(), .b(R.drawable.app_logo), .a(R.drawable.app_logo) and DiskCacheStrategy.a. Those names are unclear and may not resolve against the public Glide API. I'm reading them as centerCrop, placeholder, error and ALL, because that fits the app_logo arguments and a thumbnail list. I'm keeping priority(Priority.HIGH), the existing try block, and the apply call. I'm not restructuring anything else. A test should check that a null or broken image URL shows app_logo, and that valid logos render centre-cropped.